MaterialCache decides whether its cached official material groups are still fresh, but it reads the current time through an unclear helper in an unrelated package. It also refers to the app's analytics field by its old name. The one-hour reuse rule should use the ordinary system clock, the code should compile against the renamed analytics field, and group responses should be handled by a callback that needs only the cache, the type and the context.

Right now the reuse check refreshes when the locale is set and differs from Locale.getDefault(), when updatedAt is null, or when more than 60 * 60 * 1000 ms have passed. The elapsed time comes from com.dropbox.core.v2.auth.a_2.c(), and it is unclear what that returns. Swapping it for System.currentTimeMillis() keeps the comparison against updatedAt.getTime() in the same epoch-millisecond unit. The rest of the condition stays as it is: strictly greater than one hour, and a null locale alone never forces a refresh. OfficialMaterialGroupList has the same pattern with its own unclear a_2.c() call and a <= 1000 * 3600 test, so I change that one too for consistency. I also make its loadThumbnail package-visible. BrivoroPaintApp's analytics field is renamed to googleAnalytics, so every reader has to follow, including AllocateResultCallback and HomeMainFragment.

The request callback currently takes extra arguments, false and 18, whose meaning is unclear. 18 probably selects a branch in a shared callback. I would rather have a dedicated MaterialResponseCallback(cache, type, context). On success it stores the parsed groups along with the load time and the locale, then runs filterItems and notifies the listeners. On failure it leaves the cache untouched and still runs filterItems and notifies. Tests should pin down several cases: an entry exactly an hour old is reused while an older one refreshes; a changed locale triggers a refresh; a success sets updatedAt and locale; and a failure still notifies the listeners.